When the main screen is paused and resumed while the update prompt is open, for example because the screen turns off and on, a second update dialog probably stacks on top of the first. Only the existing prompt should stay showing, with no duplicate.

The main screen probably checks for an update whenever it resumes and shows a VersionDialog for it. A pause and resume while the prompt is still open likely runs that check again and opens a second dialog. The "showUpDlg" preference records today's date once the prompt is shown, so it could act as the guard. I still need to confirm how the resume path checks it, or whether it skips the check. Hiding and reshowing the prompt on pause would flicker. The cleaner fix is to leave the open dialog alone and not show another while one is visible.

In the main screen test, after the dialog appears and the date is stored, I run controller.pause().resume(). I then check that ShadowDialog.getShownDialogs() still holds exactly one dialog and that the original is still showing. The rest of the flow must still work afterwards: the update button is clicked and the download request for the APK is made.